Several parameters and locals in this code have names that mislead readers. In Item, getStreamRequest names its Activity argument "myRequestHandler", and the PROTOCOL and BITRATE lookup helpers take a bare "s" that is really an id or an order. Similar vague or wrong names appear elsewhere, such as "userName" on the digest setter and "request1"/"dl1" in the VOD filter loader. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

getStreamRequest takes an Activity but calls it myRequestHandler, and then wraps it in new MyRequestHandler(...). So the argument shares its name with the class it is handed to, which makes it look as if a handler is passed in. I rename it to activity. The caching stays as the doc comment describes: the request is built only when streamUrlRequest is null. PROTOCOL.fromValue compares the argument against mValue, and PROTOCOL.fromOrder and BITRATE.fromOrder compare it against mOrder. Naming the argument value or order makes each lookup clear at a glance. A BITRATE lookup by value probably exists just above fromOrder and still needs a look for the same issue. Every rename is local to a parameter and its uses inside the method, so callers compile unchanged. Java parameter names are not part of the method signature.

The same cleanup goes into the other files. setDigest's argument becomes value, since Item passes an itemId and not a username, and its comment is updated to match. The numbered locals in FragmentVODFilter get channel-based names, and watchFromBeginning's list gets a more descriptive name. No new tests are needed beyond the existing ones still passing.